The enum that records which kind of charger a stored device is (HOME, MOBILE_RED, MOBILE_BLACK, UNKNOWN) is named `Screen`. That name suggests a UI destination, not a device type. Anyone reading the stats panel, the detail screens or the device records has to learn that `Screen.HOME` means "home charger". The type should carry a name that says it is a device type, used the same way across the app and its tests, with no change in behaviour.

Today `StatsPanelContent.render` keeps `Screen.HOME` in a local named `home`. In the stats and labels branches it casts `state` to `Screen`. It shows the power row, and the detail row, only when `screen != home`, a reference comparison. On HOME an empty group with a different key takes the row's place. `DetailScreens` branches on `record.config.type == Screen.HOME` in the same way and passes `Screen.HOME` into `details`. The value is a charger type stored in `ConfigHolder` and derived from the advertised name during pairing. Calling it `Screen` invites confusion with navigation routes and the `screen` composer variables in tests.

I am renaming the enum itself to `DeviceType` and updating every reference, rather than wrapping or aliasing it, so there is only one name to learn. The constants keep their names, so `!=` and `==` comparisons on enum instances behave exactly as before. The code comments that mention `Screen.HOME` need the new name too. Local variables such as `screen` can stay; renaming them is cosmetic. Other code also needs updating: imports, `ConfigHolder`'s field type, probably the database converter for the stored type, and the tests that build `ConfigHolder` or call `openCharger`. I need to check whether persistence stores the enum by name, since a rename of the class alone should not alter stored values. The tests should still pin down that a HOME charger's details hide the power and the fifth label, while MOBILE_BLACK shows them.